The services list misbehaves in two ways. Material rows can show up without their description when a row is reused after showing a service. A service whose data lacks an "Is_Done" field crashes the list on bind. Material rows should always show their description, and such services should simply appear as not done.

In onBind, the material branch turns on quantity and isMaterial and hides checkMark, but it never sets descriptionView. Since RecyclerView reuses holders, a view that the service branch probably hid keeps that state when it is rebound as a material, and the description goes missing. I will set descriptionView to VISIBLE along with the other views in that branch. Each branch should set every view it relies on rather than trusting whatever state the holder had before. I still need to check that the service branch sets descriptionView explicitly too.

In the service branch, findJBBField("Is_Done") can return null, and calling getValueAsBoolean on null throws. I will treat a missing field as false, so the row reads as not done and the next tap toggles from that state. A test should bind a material holder that was previously bound as a service and check that the description is visible. It should also bind a service with no Is_Done field and check that isDone is false and nothing throws.